When the sync timer finds a LinkedMall sale order that is already paid and already sent by the seller, but our side still has it at pre-order because no earlier run saw the payment, the order does not reach "shipped". It should go from pre-order through to-be-shipped and on to shipped in a single run, so customers see the correct status.

In the shipped branch of the timer's status-update service, the code updates the purchase state and then makes one state-machine transition, MODIFY_BE_DELIVER, which expects the sale order to be at TO_BE_SHIPPED. That assumes an earlier run has already moved the order from pre-order to to-be-shipped. If the seller ships before any run notices the payment, the order is still at PRE_ORDER, so that single transition does not match and the order probably stays put. My fix is to run MODIFY_BE_SHIP from PRE_ORDER first, then the existing delivery step. This follows the existing run(orderId, voucherId, type, expectedState) pattern, which is simpler than adding a separate catch-up pass. I still need to check what run does when the order is already at TO_BE_SHIPPED, the normal case, so the extra call does not break or throw there.

The test sets up a mall order in state 1101 whose LinkedMall side is paid and sent, with the process at lm_sale_pre_order. It posts to the timer and expects RSP_CODE 0000, SALE_STATE 1103 and CUR_NODE lm_sale_shipped. The existing paid-only test, which expects 1102 and lm_sale_to_ship, should still pass.